When the PNE config is read from inside the WAR and /pneConfig.properties is not on the classpath, plugin startup fails with an unhelpful error. It should log a clear warning and skip setup, as the file-based path already does. The opened config stream is also never closed.

Right now, when GlobalNames.CONFIGINWAR is "true", the code takes the stream from getResourceAsStream("/pneConfig.properties") and passes it directly to prop.load(in). If the resource is missing, that call gets null and probably throws a NullPointerException. The external-file branch under dwconf instead treats a missing file as a normal case and returns early, leaving PNE_DEBUG null. The classpath branch should act the same way. So when the stream is null I will log a warning with logger.warn that names /pneConfig.properties and then return. Also, whichever branch opens the stream, the code never closes it.

I am wrapping prop.load in try/finally and calling in.close() there. Both branches come together before load, so this one block covers the classpath stream and the FileInputStream. Since the null case has already returned, the close call in finally always has a real stream. A test should check two things: with CONFIGINWAR true and no resource, startup logs the warning and returns without throwing. With a resource present, the stream is closed after load.